The photo-save tests for makeup, face tune and similar screens check only that the saved file is 90 by 160. A save that writes the wrong picture at the right size still passes. The tests should confirm the saved photo is actually the picked picture.

Right now the makeup test's save case decodes the saved file with BitmapFactory and compares its width and height to a hard-coded 90 to 160. The face-tune test does the same. That misses any bug that keeps the size but changes the content, such as a blank frame, a different source or a wrong effect. Rather than copy a pixel loop into every screen test, I want one shared helper on Gallery that takes the name the picture was added under and the saved file. It decodes both from the app's cache dir and the saved path, compares their sizes, then compares every pixel's red, green and blue channels. Each channel gets a tolerance of 8, since the save is probably JPEG and won't match exactly. Alpha is ignored.

This only works where the screen renders no visible effect in tests, so the saved photo should equal the picked one. With paidType 0 and no slider change in the makeup case, I expect that to hold. If a future test applies a real effect, the helper will fail and that test will need a different check. The makeup file then no longer needs its BitmapFactory import. The same helper should also cover auto retouch, which needs the saved File returned, and a new body-tune photo save. The test should pin down size equality and near-equality of every pixel, and report the failing coordinates.